SetVisibilityRunnable is hard to read. Its constructor parameters have meaningless names like `constraintLayout` and `i`, and `run()` copies the fields into throwaway locals before using them. The names should say what the values are and the class should keep its current behavior, so maintainers can follow it at a glance.

At the moment the constructor takes a ConstraintLayout named `constraintLayout` and an int named `i`, then stores them into `view` and `visibility`. `run()` copies those fields into `view2` and `i`, checks `view2` with Intrinsics.checkNotNullParameter under the label "$view", and calls setVisibility. The locals add nothing. The parameter names hide the meaning, especially `i`, which is really a visibility value. I am renaming the parameters to `view` and `visibility` to match the fields and having `run()` use the fields directly. I keep the null check and its "$view" message exactly as they are, since that label is unclear to me and something may depend on it.

The constructor still takes a ConstraintLayout. Widening it to View would be tempting, but that is a signature change and callers would need a look, so I am leaving it alone. Since the fields are final, reading them directly behaves the same as copying them first. A test only needs to pin down that running the runnable sets the given visibility on the view.